In the messaging list, group conversations are probably treated like one-to-one chats when the row image is chosen, because the group check tests a misspelled value. The discussion-board header also shows "Particiapants (n)". Group rows should get the group treatment and the header should read "Participants (n)".

When a message row is bound, the adapter gets a badge from getRecipientsBadges. Only if that badge differs from a group sentinel does it look up a CRM image through getUserKeyIdByBadge and load it with Glide. The sentinel it compares against is spelled "GROUP_CONVERSTAION". If getRecipientsBadges returns the correctly spelled "GROUP_CONVERSATION", which is probably the case, the check never matches. Group rows then fall into the per-user image path with a badge that is not a user key. I still need to confirm that spelling in getRecipientsBadges and anywhere else that produces or compares it, so both sides match. Pulling the value into one shared name would prevent a repeat, but for now I am only correcting the literal.

The participant header builds "Particiapants (" plus the count when the count is above zero, and otherwise hides the row. I am only fixing the word and leaving the count logic alone. Tests should check two things. First, a group message skips the CRM image lookup. Second, a count of 3 renders "Participants (3)", while a count of 0 hides the row.